After a sale, the bought cards appear only if the stock reload that follows also succeeds. When that reload fails, the sale goes through but its cards never show. The cards from a completed sale must always appear, whatever happens to the reload.

Right now, once the purchase returns, the code first calls repo.categories for the network and stores the result in categoryCache. Only then does a single _ui.update set categories, showHistory = false, cards = out.cards and busy = false. If repo.categories throws, that update never runs. The purchase has gone through, but historyCache is not cleared and the cards are lost from the screen. Probably an outer catch shows the error instead. So the reload is blocking something it should not.

I will move the cards and showHistory = false into their own update, right after historyCache.remove and before the reload. The final update then sets only categories and busy. Keeping everything in one update and catching the reload error on its own would also work. But the separate update is simpler, and it fixes a second problem: if the user dismisses the cards while the reload runs, the final update no longer brings them back. A test should make the categories request fail after the sale and then check that exactly one card shows.